The web layout binding, which holds a WebView and a no-network panel with icon, title, description and retry views, looks up its layout and child ids through the `app.res2` holder classes and a `viewutil` lookup helper. Other binding classes in the project use differently named copies of the same kind of helpers, so each screen depends on its own set. I want this binding, and its siblings, to use the app's standard `R` resource class and the androidx view-binding lookup. That way every binding follows one convention and stays in step with the real resource ids.

Right now `WebLayoutBinding.inflate` inflates `LayoutRes.layout_web` unattached and adds it to the parent only when `attachToParent` is set. `bind` then resolves six children in a fixed order: `no_network_desc`, `no_network_icon`, `no_network_retry`, `no_network_title`, `no_network_view`, and last `web_view`. Each id comes from `IdRes` and each lookup goes through `ViewBindingFinder.findChildViewById`. Before each lookup the local `id` is set, so when a lookup comes back null the exception names the first missing child. None of that logic is wrong. The problem is where the ids and the finder come from. The trending, update-dialog and controller bindings pull the same kind of helpers from `app.res2`, `viewutil`, `res` or `util`, depending on the file. That is two parallel families of id holders and finder utilities. It is probably also a second source of truth for ids that could drift away from the resources the build actually produces.

The simplest fix is to point everything at `res.R` (`R.layout.layout_web`, `R.id.*`) and at `androidx.viewbinding.ViewBindings.findChildViewById`. I could make the local helpers delegate to `R` instead. That would leave several wrappers around for no reason, and callers would still need to know which package their file happens to use. Switching the imports directly makes each binding look like the standard generated form and keeps the edit mechanical. The nesting, the lookup order, the explicit casts and the `//noinspection ResourceType` markers all stay as they are.

The part I need to check is whether the androidx finder behaves like the one it replaces. I believe it walks the root's children and searches their subtrees, not the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would stop binding. The six ids here name views below the root, so I don't expect trouble, but I'll confirm it. I also need `res.R` to actually expose `layout_web` and every one of these ids under those names. Probably the same check applies to the fragment_trending, update-dialog and controller ids. The other bindings need the same import swap. Whether the old `IdRes`, `LayoutRes` and `ViewBindingFinder` classes still have users after that needs a project-wide search before anyone deletes them.

A test should inflate the web layout through `inflate` with and without attaching. It should assert that every field is non-null and is the expected type: a `LinearLayout` for the panel, `TextView`s for the texts, an `ImageView` for the icon and a `WebView`. It should also check that binding a root missing one child fails and names the first missing id in the documented order. Running the same check across the other migrated bindings would catch any id that `R` no longer resolves.